When a like or reaction arrives over the web socket for the thread's own comment, the view model's comment is re-read and posted only from that one event path. The shown comment should track its stored row whenever that row changes, from whatever source.

Today `CommentReactionObserver` updates the stored like counts through `commentDaoWrapper`. Then, if `targetId` equals `viewModel.commentId`, it runs `LoadCommentTask` again. That task reads the stored comment, posts it to `viewModel.comment`, and refetches its replies through `CommentActionFunction`. So the thread's comment refreshes only when this observer fires. A reaction also causes a needless reply fetch. Any other write to the stored row leaves the view stale.

The sturdier approach is for `LoadCommentTask` to stop posting the comment once. It should start `ObserveCommentsTask`, now built on `CommentsViewModel2`, which collects a flow of the stored comment from `CommentService.observeComments`. The flow re-queries whenever the "comment" table changes. With that in place, this observer only writes counts, and the targeted reload and its doc line go.

One edge case: the observed flow emits an `ArticleSuccess` of null while nothing is stored, so I should check how that is handled. A test should confirm that a like event for the thread's comment updates `viewModel.comment` through the store and does not fetch replies again.